The phone picker's contact-based `prepare` overload uses a one-letter parameter name `c` and a throwaway local just to pass phone data along. I want it to read like the rest of the code in this readability cleanup, with a descriptive name and no needless temporary. Its behaviour must stay the same.

Right now `PhonePickerDialog.prepare(Activity, boolean, boolean, String, Contact, boolean)` takes the contact as `c`. It stores `c.getDataOfType(PhoneField.class)` in a local `phones` and then forwards that to the overload that takes a `List<PhoneField>`. The local adds nothing. The short name is the same habit I'm clearing out elsewhere: `pfs`/`i` in `CallOptionsDialog`, `gn`/`co`/`ce` in `DeleteGroupedCallLogListener`, and `e`/`c`/`tr` in `ContactsListAdapter`.

I'll rename the parameter to `contact` and pass `contact.getDataOfType(PhoneField.class)` straight into the list overload. I won't fold the two overloads into one, because other callers probably use the list version directly. Renaming a parameter doesn't touch the signature, so callers need no changes. It's worth checking the javadoc above the method for any `@param c`, since that tag would go stale. Nothing about behaviour changes: the same list reaches the same overload, and a null contact still fails the same way. Existing picker tests should pass unchanged, and no new test is needed.